The home screen code doesn't compile. When it looks up the banner view in the first row of the home list, it names the banner widget type in a form Kotlin rejects. I want the build to work again, and the home list scroll handling should keep behaving as it does now.

In `HomeFragment`, the scroll handling gets the `LinearLayoutManager`, takes the view at position 0 and calls `findViewById<Banner>(R.id.banner)`. The banner widget class has two type parameters, so Kotlin needs type arguments there. Java would accept a raw `Banner`; Kotlin does not, and the fragment fails to build. This code only needs the view reference to check whether a top banner is there. It never touches the banner's data or adapter types. So star projections, `Banner<*, *>`, are the honest fix. Inventing concrete arguments would claim knowledge this call site doesn't have.

There is also a `Banner` class in the bean package with the same simple name. It isn't a `View`, so I should confirm the import here resolves to the widget. The null-safe calls already cover positions 0, 1 or 2 not being laid out. The check is that the project compiles. Beyond that, the two-branch logic should still pick the right function items with and without a non-empty top banner.